Photo grouping code has no shared definition of when two photo timestamps count as close enough to belong together, so each caller has to decide on its own. We need two date-range rules in the date utility class: photos taken on the same calendar day can merge into one group, and a run of groups never spans more than three days.

The date utility class already has isSameDay, which compares the year and day-of-year fields of two Calendars set from millisecond times, and isSameYear. Nothing in it expresses the photo-group rules. I'll add two small named predicates instead of having grouping code call isSameDay and do its own arithmetic. That keeps the policy in one place and makes it easy to change later. isWithinMergeSpan just delegates to isSameDay, so it works on local calendar days. isWithinGroupSpan uses a fixed millisecond distance instead: the absolute difference must be at most 3 × 24 × 60 × 60 × 1000.

Edge cases matter. The group span is symmetric and inclusive at exactly three days, and argument order doesn't matter because of Math.abs. It counts elapsed time, not calendar days, so two photos spanning four calendar dates can still fit if they are under 72 hours apart. Tests should pin down the exact boundary, one millisecond past it, reversed arguments, and the midnight crossing for the merge span. The photo grouping callers probably need switching to these helpers, and that still needs a look.